SearchManager has fallen out of step with the app's local database layer. It still reaches the database, the contact and spam lookups, and the contact saves through older entry points. The surrounding code has moved on from those, so number search, spam checks and contact caching no longer line up with the rest of the project.

SearchManager needs to work against the current database API. Its behaviour must stay the same:
- A number found locally is answered without a network call.
- A local miss or error falls through to the server.
- The spam table is consulted before the full number search.
- Contacts returned by the server are stored for later lookups.

Today every database access in SearchManager goes through `AppDatabase.getDatabase(MyApplication.getInstance())`.

- `searchNumber` queries `contactDao().findContactDatas(number)` on the io scheduler and observes on the main thread. Per the comment there, any local error counts as a miss and leads to the network path.
- `searchSpam` asks `spamDao().findByNumber(number)` and recovers through `onErrorResumeNext(new SpamMapper(this))`. A spam miss leads to the full number search.
- The two save routines load every `ContactData` through `contactDataDao().getAll()` and key them by normalized number. They then write the new contacts with `contactDao().insertAll(cts)` and the data rows with `contactDataDao().insertAll(datas)`.

The database layer now exposes a different surface. The accessor is `AppDatabase.getInstance`, and the spam DAO is `topSpammerDao()`. The contact DAO's lookup by default number is `fetchByDefaultNumber`, and its bulk write is `insert`. The new SearchManager test already reads stored rows through `getInstance(...).contactDao().getByDefaultNumber(...)`.

I'll move SearchManager onto those names rather than keep a `getDatabase` alias or an `insertAll` wrapper on the contact DAO. Keeping both would leave two spellings for the same thing and invite drift. The `contactDataDao().getAll()` and `insertAll` calls keep their method names; only the accessor changes.

The change is only safe if the semantics carry over, and a few of these need a look before I trust the rename:
- `fetchByDefaultNumber` must return the same reactive shape as before, so the scheduler chain and the `contactAndDatas` lambda still fit.
- A miss must still surface in a way that reaches the network fallback, not complete silently.
- `topSpammerDao().findByNumber` must still error on a miss, so `SpamMapper` hands off to the number search.
- `contactDao().insert` must accept a list, and the comment notes either list may be empty when every number is already stored, so `insert` must tolerate an empty one.
- Its conflict strategy should match the old bulk insert, so re-saving a known contact doesn't throw.

Other callers of `getDatabase`, `spamDao` or the old contact DAO methods probably exist elsewhere and need the same treatment.

The tests should pin down the observable flow:
- A known number is answered from the server the first time, with the formatted national number. It is then stored, readable by default number.
- A second search for it answers from the local tables without adding a server request.
- An unknown number yields no result, with the error message "no result" and result type 1.
- A name search lists the matching people.